The map-of-strings converter in the uniffi.albeno_spike_09 package leans on a scattering of project-local helpers for null checks, building the decoded map and summing entry sizes. One of them even comes from the chat markup code (app.chat.MarkupStripper), which has nothing to do with buffer encoding. That ties low-level serialization to unrelated app layers and makes the converter harder to reason about or move. The converter should depend only on the standard Kotlin/Java runtime, in line with the sibling sequence converters. Wire format and size results must stay exactly as they are.

Right now `read`, `write` and `allocationSize_I7RO_PI` call `ParamChecks.checkNotNull` with the name first and the value second. `read` fills a `maps.SizedMapBuilder` sized from the raw count. The size calculation pushes each entry's key-plus-value size into an `ArrayList` through `SizeCollector.addSize`, then totals them with `MarkupStripper.sumSizes` and adds 4 for the count. None of these helpers belongs to this package's job. The one from the chat markup code is the clearest sign that the converter picked up accidental dependencies. The sequence converters for RoomPeer, ReportInfo and ServerBanInfo are getting the same treatment, so this file should match them.

I'll use the Kotlin runtime pieces the rest of the generated code already expects. `Intrinsics.checkNotNullParameter` takes value first and name second, so I have to swap the argument order at each call or the reported parameter name will be wrong. `kotlin.collections.builders.MapBuilder` replaces the sized builder. Each size is added to the list directly as a boxed `Long`, and `CollectionsKt.sumOfLong` does the total. I could keep thin wrappers in the old helper packages and point them at the runtime. That would leave the odd coupling in place, so I'd rather inline the standard calls. This file also has no `collectionSizeOrDefault` step: its list is sized straight from `value.size()`, and that stays.

Edge cases: `read` still passes the count to the builder unchecked, as its comment says, so a negative or huge count reaches `MapBuilder`'s constructor. I should check how that constructor reacts compared with `SizedMapBuilder`. I also need to confirm that whatever finishes the builder later in `read` still compiles against `MapBuilder`. The remaining imports should shrink to the runtime classes plus the `java.nio`/`java.util` ones. Other files that still use `ParamChecks`, `SizeCollector`, `SizedMapBuilder` or `MarkupStripper.sumSizes` need a look before any of those helpers are retired.

Tests should pin the size arithmetic to the documented example: entries of 9 and 14 bytes give 27, and an empty map gives 4. A write-then-read round trip should return an equal map, and the count written must equal the number of pairs. Passing null for `value` or `buf` should produce an error naming the right parameter, which guards against the swapped argument order.